The md5 helper in CommonUtils should go: production code probably no longer needs it, and the profile tests only use it to say the password field is not a hash. Those tests should instead check directly that the profile shows and passes on the masked password.

Right now CommonUtils.md5 turns text into 32 lower-case hex digits. It treats null as an empty string, and if anything throws it logs "md5 failed" and returns an empty string. As far as I can tell, its only callers are the profile tests. HospitalProfileActivityTest and UserProfileActivityTest hash "secret123" and use assertNotEquals to check that neither the password view nor the ProfileDetailResponse extra holds that hash. That is a weak check: almost any value passes it. I will delete the helper and grep to confirm that no other code calls it.

The tests should say what they really expect, which is that both the displayed field and the "data" extra equal "********". That means dropping the CommonUtils and assertNotEquals imports from both tests. I also need to check whether MessageDigest, and possibly Locale, are still used in CommonUtils once md5 is gone.